Many activities, RadioActivity among them, lock their orientation by passing a bare literal 0 to setRequestedOrientation. Readers have to know that 0 means landscape, and lint complains about it. The calls should say plainly that the screen is locked to landscape, and the behaviour should stay the same.

In onCreate, RadioActivity calls setContentView and then setRequestedOrientation(0), before the WindowHelper setup calls. The framework constant for landscape has the value 0, so the activity is already locked to landscape correctly. The trouble is readability and lint: a magic number hides the intent, and the parameter expects one of the screen-orientation constants. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. Runtime behaviour doesn't change. I'm not switching to sensorLandscape, because that would let the screen flip between the two landscape directions, which is a behaviour change and not a cleanup.

The same literal appears in the other activities' onCreate methods, including NetworkSpeed, Setting, Download, EPG and PlayerDownload. I'll update them all together so they stay consistent, and I'll probably also check any remaining activities and the manifest. A test can only confirm that each activity still opens in landscape. Since the value is identical, a build plus a clean lint run is the real check.